The hadith list screens use a fast scroller whose thumb and popup should take their colours from the app's theme. Right now nothing checks this. A section's hadiths, reached from "সকল হাদীস" through a book, a chapter and a section, could show the library's default colours, and so could a topic sub-category's hadiths, and no test would fail. I want the backend-driven hadith tests to confirm that both lists show the theme's colours for the dragged thumb, the resting thumb and the popup. Then a theming regression on these screens is caught.

The backend test class opens screens from home and walks through them. For example, the topic flow goes from book to category to sub-category and checks that the sub-category's two hadith titles appear in `rowsOf(screen, 2)`. Nothing there looks at the list's fast scroller. There is also no test that reaches a section's hadith list through the "সকল হাদীস" path at all. So the scroller's colours on `HadithListActivity` and on the topic hadith list are unverified.

The scroller doesn't offer its colours publicly. I'll read them by reflection: `mScrollbar` on the list, then `mThumbActiveColor` and `mThumbInactiveColor` on it, then `mBackgroundColor` on its `mPopup`. One catch is that `getDeclaredField` looks only at the concrete class. That works only if the list's runtime class itself declares `mScrollbar`, which is probably the fast-scroll RecyclerView subclass, but I should confirm it. For the expected side I'll ask `ColorUtils().initColorModel(screen)` for the same model the screens use. `backgroundColorfulTitleColorInt` is the active thumb, `backgroundTitleColorLightInt` is the inactive thumb and `toolbarColorInt` is the popup. I prefer this to hard-coding colour values, because the test should follow the theme rather than one palette. It also beats checking pixels, which would be brittle under Robolectric.

There is one trap. If the model or the scroller leaves a colour unset, both sides could read 0 and match without proving anything. So I'll assert that none of the expected colours is 0 before comparing. Both helpers will be small private functions so that the two tests share them.

For the new test I start the backend, open hadith from home and tap the "সকল হাদীস" entry through `composeTap` on the decor view. Then I tap the first row three times, for a book, its first chapter and that chapter's first section, moving with `next` each time. I assert the screen is `HadithListActivity` so that a navigation change can't hand me a different list, then compare the colour lists. In the topic test I add the same comparison on `rowsOf(screen, 2)` after the title check. I need imports for `ColorUtils` and `HadithListActivity`, and no production code needs to change for this.